Pressing delete on a long result corrupts the number. A very large result, such as 99999999 squared, or a tiny fraction, such as 1 ÷ 3000, turns into its bare mantissa, so the value is off by a power of ten. When the long number is the right-hand operand of an expression like 5+1/3000, the left side and the operator are lost as well. Delete should trim the number as the screen shows it and keep both its magnitude and the rest of the expression.

In the scientific branch of the NumberUtils normalising code, bigNumber is scaled down to a mantissa with precision 8 and the ×10^pow is only written to the debug log. Nothing puts the exponent back, so the caller gets the mantissa as the value. The leading-zero fraction branch does the same, and it also logs fracLen as the exponent, which is wrong. It should log the shift it actually applies, scale minus precision plus one, and that exponent is negative. My fix is to keep computing the mantissa where it is built, then move the point back by pow (right for large numbers, left for small ones) so the value is unchanged. I also widen the plain-rounding path from intLen > 0 to intLen > -10. That way a fraction that formatNumberShort shows down to the tenth decimal is rounded to those digits rather than forced into exponent form. 1/3000 should become 0.0003333333, not 3.3333333.

In CalcEngine, the operand branch normalises the whole display. It has to normalise only strRight and keep the text up to and including the operator. The test should pin 1÷3000 giving 0.0003333333 and then 0.000333333 after a second delete. It should check that 99999999² gives 9.9999998×1015 and that 5+1/3000 keeps its "5+".